The stock update service can leave callers hanging or crash. If building or sending the request fails early, the error is swallowed silently and the caller never hears that the operation ended. If the server returns a body that cannot be parsed, the response handler throws. If no finish listener was supplied, success and failure paths crash. Callers need a reliable completion signal and a logged reason on every failure path, whatever the outcome.

Right now the outer catch around building the JSON and starting `OnPostTask` is empty. Any exception there is lost, and `onFinishListener` is never called, so whoever is waiting for completion waits forever. Inside the task, `onFailure`, the success branch of `onResponse`, and the inner catch all call `onFinishListener.onFinish()` directly. That is a null-pointer crash whenever no listener was set. The existing else-branch already guards with a null check, which tells me a null listener is a valid case the rest of the code forgot.

`onResponse` also passes the raw response straight to Gson and then calls `getCODE()` on the result. A malformed body makes Gson throw, and a body that parses to nothing would probably give null and then fail on the dereference. I'll wrap the parse in its own try/catch and log it under a distinct tag, "UpdateStockService-error3", next to the existing error2. Then I'll test for null together with `getCODE() == 1`, so a bad payload falls into the existing else-branch. That branch dismisses the dialog and notifies the listener. I prefer this over relying on the outer catch, because it keeps the failure handling in one place and makes sure the progress dialog is dismissed.

In the early catch I'll log under "UpdateStockService-error1" and notify the listener. I won't touch `progressDialog` there, since it may not exist yet at that point; that still needs a look. Tests should cover four cases: an exception before posting still reaches `onFinish`; an unparseable response routes to the else path without crashing; a null listener never throws on any path; and a valid CODE 1 response still updates stock as before.